The ad card and dialog code sets layout and window gravity with the bare number 17. Readers have to know that this means centered, and it is easy to misread or mistype. Use the named Android gravity constant everywhere, keeping the layout unchanged.

In NativeAdCardView, the media-container layout params and the image-placeholder params inside the aspect-ratio frame both set gravity = 17. That value is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So swapping in the constant changes no behavior and only makes the intent readable. The same magic number appears in NativeAdView, LoadingView, UpdateDialogTask and AgreementActivity. I'm fixing those in the same pass, so the codebase stays consistent and nobody has to guess.

Each touched file needs an android.view.Gravity import if it doesn't already have one. I still need to check the import block for NativeAdCardView, because Gravity must resolve there for it to compile. The other raw ints, such as the -1/-2 layout sizes and the setTextColor(-1) in LoadingView, are left as they are. AgreementActivity also gets Build.VERSION_CODES in place of its SDK-level numbers. No behavioral test is needed here. A build, plus a visual check that the ad media and dialogs still render centered, is enough.